The conversation screen shows one long run of messages with no indication of the day each was sent. A header row with the date should stand above each day's messages. The chat's jump-to-message position counting already assumes one extra row per distinct date, so positions currently land on the wrong message.

EventsWithSectionAdapter maps list positions one-to-one onto cursor positions. The chat, however, computes a message's row as its events up to it plus count(DISTINCT date), so a search hit selects a row that is off by the number of earlier dates. I'll build a row map in swapCursor from the cursor's date column. A header is stored as -1 minus its first event's index. Headers are disabled, get their own view type, and return id -1. Events with a null date get no header.

The document-message test now waits for three rows: today's date row plus the two messages. It selects position 2 and clicks row 2 using the id at 2, so it still opens the PDF. The voice, gallery and attachment-viewer tests shift by one in the same way. The chat-search test should move one message two days back and then check that looking back actually selects that row.